Saved greeting cards made from a bundled template show a blank background on the home screen. The preview only finds pictures among the plain backgrounds. Cards saved from a template need their template's picture rendered too, so that saved cards look the way they were made.

In Home2Activity the saved-card preview measures and lays out the stickerView. It then loads the background from "greetingCards/BG/" plus the template's backgroundImage plus ".jpg", inside runCatching. A template card's image probably lives under "greetingCards/Templates/" instead, so the open fails, getOrNull returns null, and the card shows no background. The template already carries a type, and type 1 marks a bundled template's card, so I pick the folder from item.template.type. I keep the existing runCatching fallback so a missing file still gives a null background and does not crash. Deriving the folder from the type is simpler than probing both folders.

Every other type keeps the BG folder, as before. The editor and stickers screens probably need the same folder choice, so I should check them. A test should save a template with type 1 and confirm its card comes up with the template's background. The test database singleton should be closed between tests.